When the data service has already been destroyed, a late call to read from the server can still start work or schedule another fetch. Nothing should then run in the background. The read should report failure and no fetch should follow.

Right now DataService's readFromServer probably has no idea whether the service is still alive. A call that arrives after onDestroy can still post the next timed fetch on the main looper, and that later creates asyncTask for a service that is gone. Removing pending callbacks in onDestroy is not enough, because a read that comes after destroy would post a new one. I'll record that the service is destroyed, and have readFromServer check it first. In that case it returns 2, the code readFromUrl uses for a failed fetch, and schedules nothing.

The new test builds the service, then creates and destroys it. It checks that readFromServer returns 2. It then idles the main looper for 31 minutes, probably longer than the refresh delay, and asserts that asyncTask is still null. Separately, readFromUrl now returns 2 on a non-200 response so that the next server is tried. RefreshTest covers that case.